This class no longer builds. Many of its short type names don't resolve to anything: the padding, rectangle, outline, text layout, density and layout direction types, and the app's own policy, shape and selection roles. The KEY_17 through KEY_22 constants are built from a Tink key-serialization type, but they are only ever meant to be identity transfer functions. defaultPadding also passes a bare integer as the bottom padding. I want the file to compile against the real Compose and app types and keep its current behaviour, so the code around it can be built and tested.

The class refers to its collaborators by short names such as ai0, jr0, kZ, Xg0, SI0, lz, WV, YE0, DC0, Ng, cn and x4, but nothing binds those names. The fix I want is to alias them in the imports. The Compose ones map onto PaddingValues, Rect, Outline, Outline.Rectangle, TextLayoutResult, Density and LayoutDirection. The rest map onto the role types in the unnamed package: EquivalencePolicy, PackedSizeShape, SelectionBoundary, SelectableText, ClearingAction, Clearable, ValueQuery, QueryValue, PairTest, ClipShapeDimens and LayoutBoundsProperty. Aliasing keeps every use site in this long file untouched. Renaming the uses throughout would be a much larger and riskier edit.

The KEY_17 to KEY_22 fields currently construct KeySerializationDispatcher with the kind number. For those kinds its only behaviour is d(x) = x, an identity over doubles. What the fields really stand for is a linear color space's transfer function. Compose's DoubleFunction is the right interface, but it is internal to Kotlin callers, so I can't implement it with a Kotlin lambda here. A small Java class implementing it, DoubleIdentity, fits that. I'll give each field its own instance, as before, and add a short comment explaining what the fields are. Any caller that still treats these fields as KeySerializationDispatcher, or calls d on them, needs a look, because the static type changes.

defaultPadding builds PaddingValues from WH0.c at both sides and WH0.e at the top, but passes 0 for the bottom. PaddingValues takes Dp, and WH0.c and WH0.e are already Dp, so the bottom has to be 0.dp. That needs the dp extension import. Any Int-versus-Dp mismatch elsewhere in the file probably has the same fix.

A test should check that every KEY_* constant's invoke returns its input unchanged, including zero and negative values. It should check that defaultPadding yields start and end equal to WH0.c, top equal to WH0.e and bottom equal to zero. A compile of the class against the aliased imports is the main guard against a name binding to the wrong type.